The resident termination detail screen tracks whether the resident should also be removed from management using the bare numbers 1 and 0. These literals are scattered across initialization, the checkbox toggle and the success callback, so a reader has to guess what they mean and a typo or change in meaning would be easy to miss. Please make these states self-describing and defined in one place. Behaviour must stay exactly as it is: removing is still the default, and the same values and events result.

Right now `isRemoveManage` is an int that `initData` sets to 1, that `tvRemoveManagerOnClick` flips between 1 and 0 while swapping `drawableSelect` and `drawableUnSelect` on `tvRemoveManagerChoose`, and that the `CancelSignBean` success callback checks against 1. On a match it posts `DeleteResidentEvent(mPid)`, otherwise `TerminationResidentEvent(mPid)`. Nothing is wrong with how it behaves. The trouble is that 1 and 0 say nothing by themselves, and the same meaning is repeated in four places.

I'll refer to `TerminationDetailConstant.REMOVE_MANAGER` and `TerminationDetailConstant.NOT_REMOVE_MANAGER` everywhere the literals appear now. I'm not switching to a boolean or an enum. The int is probably sent to the backend as part of the cancel-sign request, so its numeric values have to stay 1 and 0. Int constants keep that wire format and leave the field's type alone. Before relying on them, I need to check that the constant class exists in the resident module's constant package and that it defines exactly those values. If `REMOVE_MANAGER` were anything other than 1, the default value would quietly change. I also want to look for any other place that reads `isRemoveManage` or builds the request from it, and see whether it still uses a literal.

There's one edge case. The toggle treats anything that isn't `REMOVE_MANAGER` as "not removing", and the callback does the same, so the pairing between the selected drawable and the delete event holds as before. A test should cover three things. A fresh screen starts selected and sends the remove value. One tap shows the unselected drawable, and a successful cancel then posts `TerminationResidentEvent`. A second tap restores the selected drawable and `DeleteResidentEvent`.